The K-line settings screen is out of step with the rest of the app. Other screens are moving to one shared preferences helper and one activity navigator. This screen still uses the old preference store and setting navigator, and its switch listeners probably no longer match the switch widget's callback. I want the screen to build and behave exactly as it does today: the same "tools" preference file, the same keys and defaults, the height shown as a percentage, and the height and display rows opening their settings pages. Users' saved chart settings must survive the move.

Here is what the screen does now. In initUI it reads five booleans from the "tools" preference file through PreferenceStore. trend_chart_show_tick defaults to true, time_chart_show_tick to false, chart_show_second_chart to false, and chart_show_position_chart and chart_show_processing_chart to true. It checks each SwitchView to match. Each switch gets an anonymous OnSwitchStateChangeListener that writes true or false back under the same key. updateKLineSetting reads chart_height_setting as an int, defaults it to 100 and shows it as "100%". The two click handlers go through SettingNavigator.openHeightSetting and openDisplaySetting.

The need comes from a project-wide consolidation. Other screens are switching to SpUtils for preferences, ActivityNavigator for screen routing, and ResourceUtils for strings and resources. SpUtils takes the same (file, key, value) shape that PreferenceStore calls use here. Under the hood it goes through getSharedPreferences(file, MODE_PRIVATE) and writes with apply(). So I can swap each call one for one and keep the file name and every key string unchanged. That matters most: if a key or file name drifted, users would quietly lose their chart preferences and fall back to the defaults.

I could leave PreferenceStore and SettingNavigator as thin wrappers that delegate to the new helpers. That would spare this file. But then the project keeps two names for the same thing, and the next reader has to work out which one is canonical. Other screens are being moved straight onto the new helpers, so this one should follow. I also notice the if/else blocks that write a literal true or false could simply write isOn. I'll leave that alone so the change stays a straight migration with no behaviour change to question.

The navigation calls need care. ActivityNavigator names things more specifically, so the height row goes to openKLineHeightSetting and the display row to openChartDisplaySetting. I still need to confirm in ActivityNavigator that these start the same activities the old methods started, and that both take this activity as the context argument. The listener callback also needs a look. The switch's OnSwitchStateChangeListener probably now declares onSwitchStateChange(boolean) instead of onStateChanged(boolean). Each anonymous listener carries @Override, so a name mismatch fails at compile time rather than silently never firing. That works in my favour, but I should check the SwitchView interface directly before renaming all five.

Some edge cases matter. On first launch, with no stored values, each switch must show its documented default, so the defaults passed to SpUtils.getBoolean must match the old ones exactly. This screen never writes chart_height_setting, so the label depends entirely on whatever the height screen stores and on the default of 100. Because writes go through apply(), the height screen's value should already be visible in memory when this screen refreshes. Any other callers of PreferenceStore or SettingNavigator elsewhere also need moving, or those classes must stay until nothing references them.

A test should pin down several things. On a clean install the five switches show on, off, off, on, on and the height label reads "100%". Toggling each switch writes the matching key in "tools" with the new state, and the state survives reopening the screen. A value already stored under the old helper is still read correctly after the move. The height row opens the K-line height page and the display row opens the chart display page.